The generated runtime classes contain redundant casts. In setVarValue, Long.parseLong's result is cast to long, and the hidden-fields lookup casts field.get(null) to String[] twice in a row. These trigger compiler and IDE warnings and make the code harder to read. The casts should go without changing behaviour.

In setVarValue, the "long" branch calls f.setLong(this, (long) Long.parseLong(varValue)). parseLong already returns a primitive long, so that cast does nothing. Further down, the hidden-fields helper reads the static _h__i__d__d__e__n__fields_ field with field.get(null) and applies (String[]) twice. The inner cast is enough to turn the Object into a String[]. The outer cast repeats the same conversion and adds nothing. The same double cast and similar no-op casts appear in several sibling classes: getDeclaredField arguments, typed list getters, component getters. So this is a cleanup across the set, not a fix confined to this file.

I keep exactly one (String[]) on the reflective get, because Field.get returns Object and the cast is still needed. parseLong's NumberFormatException behaviour for bad input does not change, and neither does the ClassCastException if the field holds something else. Nothing new needs testing. The existing tests should still pass, with the same values set and the same joined string produced.